On the promotional material screen, the article-promote request keeps running after the fragment's view is torn down. If the user leaves while a page is still loading, the success or error callback can fire against a view that no longer exists. That risks crashes or stray error messages. In-flight requests for this list should stop when the view is destroyed, so that nothing reacts after the user has left.

Right now requestArticlePromote builds the articlePromote call through RetrofitManager, composes it with RxUtil.rxSchedulerHelper(), and subscribes with two Consumers. The Disposable that subscribe returns is thrown away. When onDestroyView runs, it calls ButterKnife.reset(this), which releases the injected views such as noDataLayout and the refresh layout. It also unregisters from events. The network call is never cancelled, though. A late response can still reach the success consumer, which probably touches those views and the data list, or the error consumer, which calls showError. The view binding that both depend on is already gone by then.

I'll keep a CompositeDisposable as a final field and add each subscription to it. In onDestroyView I'll call clear() rather than dispose(). If the fragment instance is reused when its view is recreated, a disposed composite would silently dispose every later add, and loading would quietly stop working. clear() leaves it usable. I put the clear right after super.onDestroyView() and before ButterKnife.reset, so no callback can race with the views being nulled. Wrapping the existing chain in add(...) leaves the request parameters, page handling and error path exactly as they are. A test should start a request, destroy the view before it responds, and check that neither consumer runs. It should also check that after the view is recreated, a new request still delivers results.